Fragments show user-facing messages (validation errors, "no network", the server's reply Message) through the preferences helper, which mixes UI work into a storage class. Messages should come from the dialog utility instead, with what the user sees unchanged.

Today the profile-edit fragment calls prefsHelper.showMessage in three spots. Two are in the submit path: when validation fails it shows the validation text, and when there is no network it shows R.string.no_network. The third is in ProfileSubmitTask's result handling, which shows the server's "Message" whether Success is true or false. A preferences helper shouldn't own UI feedback. The same pattern repeats in EditSelfTransportFragment, CityFragment, ChangePasswordFragment and StudentProfileFragment, so I'm moving all of them together to dialogUtility.showMessage and keeping the arguments exactly as they are.

I'm counting on dialogUtility already being reachable from BaseFragment2. That still needs a check, since these fragments all extend it. I'll also check whether dialogUtility.showMessage is a drop-in for prefsHelper's version, both in its signature and in how it displays. It probably needs a Context, and the message in the async callback is shown after the fragment may be detached, so that case needs care. A test should pin down that failed validation, the offline state and the server reply each show the same text as before.